The catalog and search fragments no longer line up with the shared pieces they depend on: the base fragment, the catalog view model and the download listener contract. Login state, the signed-in user's avatar and download callbacks are read through member shapes and nullability that those pieces apparently no longer offer, so the fragments fail to build. The goal is for both screens to build again against the current contracts, behaving exactly as before.

Today `CatalogFragment.init()` gets the login flag holder by calling `isLoggedIn()` and fills it from `viewModel.isUserConnectedToSession` read as a property. `onDisplayAvatar` reads that same flag and `viewModel.userFromSession` as properties. The two `DownloadListener` overrides accept a nullable `Download?`. The fix in this file follows from how the shared types probably now look: the view model exposes `isUserConnectedToSession()` and `getUserFromSession()` as functions, the base fragment exposes `isLoggedIn` as a property, and the listener passes a non-null `Download`. I still need to check each of these in the declarations themselves. I am only changing call sites and override signatures to match. Neither download callback uses its argument, so making the parameter non-null changes nothing at runtime.

`SearchFragment` needs the same work: the login and avatar call sites, `getMenuDot()` declared as a function override, and `setDrawerView(it)` in place of the property assignment. Its `hideMenuDot` override also calls itself, which would recurse forever. Delegating to `super.hideMenuDot()` fixes that. Other implementers of `DownloadListener` and other users of these view model members probably need the same treatment, so I should search for them. The avatar path keeps its existing guards: no context, no avatar view, or no connected session means no Glide load. A test should check that the login flag mirrors the session state, that the avatar loads only for a connected user, and that `hideMenuDot` returns normally.